When every category behind the Home tab's "guess" list comes back empty, the app keeps asking the next category forever, hammering the backend and never settling. The same happens with "guess you like" on the Favourites tab. Each should try every category once and then stop.

In HomeFragment, showExperts, showAchievements, showColleges and showPatents each treat a null or empty response by calling loadGuessList again. That request advances to the next category. Nothing counts how often this has happened, so four empty kinds make an endless request loop. A null data field would also throw on size(). CollectFragment has the same pattern: its show methods call requestData on an empty batch. I want a per-fragment counter of consecutive empty results. Each empty result increments it and skips the re-request on every fourth, and any non-empty result resets it to zero. I use a modulo check instead of a hard stop so that a later refresh can still start a fresh round. I also add the null-data guard.

In the Home test, I route expertList, achievementList, collegeList and patentList to empty arrays. The test waits for patentList, lets things settle, and asserts exactly four requests across those kinds. The Favourites test does the same with its change* kinds.